In the speaker profile screen, the field holding the contact row is named `contactLayout2`. There is no first contact layout, so the "2" suggests a sibling that doesn't exist. Anyone reading the email/phone visibility logic is left looking for it. Please give the field a plain name that matches what it holds: the single contact block bound to `linProfileContact`. Use that name everywhere it is set or mentioned, including the explanatory comments. The screen's behaviour must not change. Email, phone, the divider and the contact block should show and hide exactly as they do now for speakers, sponsors, exhibitors and the user's own profile.

Right now the activity declares a group of `LinearLayout` fields. One of them is `contactLayout2`, bound in the view setup to `R.id.linProfileContact`, right next to the local `profileContentLayout`. No field called `contactLayout` is declared in that list. The suffix therefore doesn't tell a second contact block apart from a first one. It only makes the reader wonder whether one is missing. Why the name ended up like this is unclear. What matters is that it is misleading in a class that leans heavily on this field.

The field is used in many places. Each of the speaker, sponsor and exhibitor branches hides it when there is no email, or when neither email nor phone is visible. The network callbacks that refresh speaker, exhibitor and stored user details first make it visible, then hide it again in the same conditions. Several comments explain these rules by naming `contactLayout2`. Examples include "contactLayout2 is hidden only when neither is" and "contactLayout2 follows the email alone". A name that doesn't match reality spreads into all of that prose.

The fix is a pure rename to `contactLayout`, applied to the declaration, the `findViewById` assignment, every `setVisibility` call and every comment that names it. I considered a more descriptive name, such as one tied to email and phone. I decided against it for two reasons. The class already names its containers with a plain `...Layout` suffix, as in `descriptionLayout`, `ratingLayout` and `attachmentLayout`. And the layout id itself is simply "profile contact". I'm also deliberately not restructuring the repeated email/phone/divider logic. Folding it into a helper would be tempting, but it would mix a behavioural refactor into what should be a zero-risk rename. One comment in the speaker-details callback calls this view "the second contact row". It doesn't use the field name, so I'll leave its wording alone. Whether it deserves rewording is a separate, cosmetic question.

The rename carries two risks, both about the compiler resolving the new name to something else. The first is shadowing: if any method in this class declares a local or parameter called `contactLayout`, the calls in that method would silently bind to it instead of the field. I need to search the file for that before renaming, especially inside the anonymous callback classes. The second is inheritance: `AppCompatActivity` shouldn't expose such a field, but a quick check costs nothing. Everything else stays as it is. That includes the XML id, the order of the visibility calls, and the comments in the exhibitor callback stressing that the order must be kept.

Since this is a private field and nothing else references it, I expect no other code to need changes. That still needs a repository-wide search, because reflection, view-binding wrappers or tests might name the field as a string.

A test doesn't need to pin down anything new. It should confirm that behaviour is identical after the rename. For a speaker with neither email nor phone, the contact block is GONE. With email only, the block is visible and the divider hidden. With both, block and divider are visible. For sponsors and exhibitors, where phone starts out GONE, the block follows the email alone. After each network refresh, the view with id `linProfileContact` should end in the same state as before.